The logging in the base payment flow view model calls Timber through short, unclear method names such as a, f, k, o and p instead of the standard level methods. No one can tell from reading a call what severity it logs at, and it is doubtful these names match the Timber API the project builds against. Each message should log at a level that fits its meaning: routine state changes as debug, notable events as info, refused actions as warnings, failures as errors. This matters because filtering and crash reporting depend on the level.

Every log statement in this class goes through Timber using one-letter methods whose meaning is unclear. Flow-state changes, payment-status updates and the MobilePay start and return messages use a. The "Already polling" notice and the cancellation message use f. The refusal to start polling while destroyed or inactive uses k. The double-cancel guard passes a bare IllegalStateException to o. The general error handler passes a throwable, a format string and debug info (state, options, status) to p. Nothing about these names tells a reader or a log tree what priority they carry. Timber's own API names levels v, d, i, w and e, so these calls probably do not resolve as intended.

I want each call on a standard method, with the level chosen from what the message means and not from the letter it used. Everything on a is routine tracing of progress, so it becomes d. The two f messages, one noting that polling is already active and one recording that a cancellation is happening and why, are worth seeing in normal logs, so they become i. The k message reports that startStatusPolling refused to run because the view model is DESTROYED, or INACTIVE without shouldKeepPolling(), which calls for w. The o and p sites both record failures and become e. I considered a wrapper or a lint rule, but the goal here is only that the existing calls are readable and correct. A rename in place does that without new indirection.

The argument shapes need care. The o site passes only a throwable, and the p site passes a throwable followed by a format and varargs. Timber.e has overloads for both forms, so the arguments can stay exactly as they are. The format strings and their %s placeholders stay identical, and so does every piece of control flow around the logs. The early returns in startStatusPolling and cancelPayment, the mobilePayInitiated toggles, and the nulling of statusPollingDisposable in stopPolling are not touched. The odd line break inside the IllegalStateException constructor at the cancel guard is harmless and can stay.

The same pattern appears in related classes, and they should change in the same pass so the codebase is consistent. AbstractPaymentSessionManager uses a and k, DefaultPaymentFlowViewModel uses f, a and k, and MobilePayProcessingViewModel uses n, a and p. In DefaultPaymentFlowViewModel there is also a Completable.C call that is unclear in the same way; it should become Completable.mergeArray, which runs checkCanPayWithApp() and the 2500 ms timer together. I still need to search the rest of the project for any leftover calls of this kind so nothing is missed.

Log output is hard to check by eye, so a test should plant a recording Timber tree and assert priority and message. Calling cancelPayment twice should produce an ERROR entry carrying an IllegalStateException. Calling startStatusPolling after the view model is destroyed should produce a WARN. A second startStatusPolling while polling is active should produce an INFO. A normal flow-state change should produce a DEBUG entry containing the new state.